Callbacks that read certification and measurement records cast each list element to its own ListBean type, and narrow or widen numeric getters with explicit casts. The casts are redundant noise that hides what the code does. Remove them across these callbacks without changing behavior.

In CertPersonCallback the first record of httpNutritionistGetCertBean.getData().getList() is cast to HttpNutritionistGetCertBean.DataBean.ListBean twice. The cast is applied once for the authentication-type check against 1 and again when assigning listBean. If getList() returns a typed list of ListBean, these casts do nothing and only clutter the branch that fills the form. The same pattern appears in the coach cert callback, the circumference callbacks and the coach info callback. In the circumference callbacks there are also (long) and (float) casts on the getters. I'm removing those as well, on the assumption that the getters already return types the setters accept. That assumption needs checking against the bean definitions before I rely on it.

The way to do it is to drop the casts at each call site. Control flow stays exactly as it is. The first record is still the only one read. A type other than 1 still toasts and finishes. Afterwards, each file needs to compile cleanly. For the numeric setters I also need to confirm that no implicit conversion changes any value. A test should check that a type-1 first record still makes layoutCert visible and loads the self-introduction text.